The shared Compose helper file in app.main still carries two thin wrappers: one that makes a modifier fill the maximum width, and one that adds a single item to a lazy grid scope. They add nothing beyond the library calls they forward to. Every screen should call the Compose APIs directly, and the wrappers should be dropped so the helper file stays small and holds only helpers that do real work.

Right now `fillMaxWidth(modifier)` only returns `modifier.fillMaxWidth()`, and `item(scope, content)` only calls `scope.item(content = content)`. Callers in the chapter rows, the solution rows, the progress and divider bars, the solution button and the grids in MainFragment and InsideSolutions_Activity all go through these forwarders. I'll switch each call site to the library directly. For width that is `SizeKt.fillMaxWidth(modifier, 1.0F)`, with the full fraction spelled out because those callers pass every argument. For the trailing grid cell it is `scope.item(null, null, null, lambda)`, which keeps the key, span and content type as null. Both calls keep today's behaviour: full width, and an item added with default key, span and content type. Files that don't import `SizeKt` yet need the import.

Once no callers remain, I delete both functions and their imports here: `fillMaxWidth`, `LazyGridItemScope` and `LazyGridScope`. The other helpers, such as `padding` and `colorScheme`, stay as they are. I could keep the wrappers and mark them deprecated, but nothing is gained by that. I still need to search the whole project for any other use of `ComposeCalls.fillMaxWidth` or `ComposeCalls.item` before I remove them. A build that compiles, plus a check that rows and progress bars still span the full width and that the grid's final item still appears, should be enough to confirm it.